The generated view binding classes do not look up child views in one consistent way. Some call a lookup helper under `views`, others one under `util`, and both take their arguments in the order (id, root). The standard view binding library offers the same lookup with the opposite argument order. We want every binding class to use the standard library's lookup, so the project no longer maintains parallel copies of the same logic. Binding behaviour must not change: the same fields are populated, and a missing required view fails the same way.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, or in the compare-card binding `ViewUtils.findChildViewById(id, rootView)`. Where the field is not a plain `View`, it casts the result and breaks out on null. Nested includes such as `flag_view` are found as a plain `View` and then wrapped with `ShowFlagViewBinding.bind`. The code comments already record the semantics I must keep. A view that is present but of the wrong class throws `ClassCastException` at the cast. Only a null lookup reaches the missing-view path.

The problem is duplication rather than wrong output. Two project helpers do the same job, and which one a binding uses depends only on which file it is. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Since these classes already implement `androidx.viewbinding.ViewBinding`, I want to use that library's lookup everywhere.

I could instead merge the two helpers into one project class and point everything at it. That still leaves us owning code the library already provides, with a signature that differs from it. I could also turn the helpers into thin wrappers over the library call. That keeps an indirection whose only purpose is the reversed argument order. Calling the library directly is the smallest thing that removes the duplication.

The main edge case is the argument swap. The library takes the root first and the id second. Because one argument is a `View` and the other an `int`, a call with the wrong order will not compile, so a missed site cannot silently pass. What I do need to confirm is that the project helpers search the same scope as the library: children of the root, returning null when nothing matches. If one of them also matched the root itself or behaved differently on non-`ViewGroup` roots, a binding could change outcome. That still needs a look before I rely on it.

The casts, the null checks, the `break missingId` flow, the nested `ShowFlagViewBinding.bind` calls and the per-id comments all stay as they are. Only the lookup call and the imports change. Other edits follow from this one:
- Every other binding that imports `views.ViewLookup` or `util.ViewUtils` needs the same treatment.
- Once no callers remain, both helpers can probably be deleted. I need to check they are not used outside bindings first.
- I should confirm that the view binding dependency version in the build actually provides `ViewBindings`. That class arrived later than the `ViewBinding` interface, so the interface compiling is not proof.

A test should inflate the card layout and call `bind` on the `MaterialCardView` root. It should assert that every field, including the nested flag binding, is non-null. It should also pin the failure modes: a layout lacking a required id (for example `rv_seances_top`) must reach the missing-view path and report that id, and a layout carrying a required id on a view of the wrong class must throw `ClassCastException`. Those pass before and after the switch if the lookup semantics truly match. A compile-only check that no references to the old helpers remain is a useful extra guard.